The tests for IgnoredUsersApplier and SqlRoomSummaryUpdater each build a room summary updater by hand, with roughly twenty lines of identical setup. Both repeat the matrix configuration, a settings stub with thread messages off, the crypto-less event decryptor, and the lazy self-reference back to the updater. Any change to the updater's constructor means editing every copy in the same way, and the copies can drift apart without anyone noticing. I want the tests to get this updater from one shared place in test code so the wiring is defined once. Test behaviour and assertions should stay the same.

Today IgnoredUsersApplierTest wires a full SqlRoomSummaryUpdater inline. It creates a MatrixConfiguration with an empty RoomDisplayNameFallbackProvider and an anonymous LightweightSettingsStorage whose areThreadMessagesEnabled returns false. It then builds a RoomSummaryEventDecryptor on Dispatchers.IO, with a crypto Lazy that throws "no crypto" and a Lazy that points back at a lateinit updater. Finally it assembles the updater from the display-name resolver, avatar resolver, account data source, events helper, DirectRoomsCache and DefaultClock. SqlRoomSummaryUpdaterTest carries the same block almost token for token. That duplication is the whole problem: nothing is broken, but both copies have to move together.

I'll add a small helper file to the test sources, in the room.summary package next to SqlRoomSummaryUpdater. It will hold a testRoomSummaryUpdater(database, stores, me) function and a threadMessagesOff settings object. I keep the settings object separate because IgnoredUsersApplierTest passes the same settings straight into IgnoredUsersApplier as well as into the updater. If the helper hid the settings inside, that test would have to make a second stub and the duplication would come back. I considered a base test class or a JUnit rule. A top-level function is simpler, though, and both tests already manage their own database and stores through their own rules and setup, so the helper only needs those passed in.

The lateinit-plus-Lazy cycle between the decryptor and the updater moves into the helper as it is. The decryptor only dereferences the updater lazily, and the helper assigns the updater before returning it. The returned object should therefore behave just as the inline version did. The crypto Lazy still throws when touched, which is what both tests rely on: they must never reach real decryption. I keep Dispatchers.IO and DefaultClock unchanged so that timing and threading stay exactly as they are now.

Inside the helper, both SqlRoomSummaryEventsHelper and the updater take the same threadMessagesOff instance, just as both took the single settings local before. In the applier test, IgnoredUsersApplier now receives threadMessagesOff instead of the local settings. It is the same kind of stub, so thread handling stays consistent between the updater and the applier. The shared instance has no state, because setThreadMessagesEnabled does nothing, so reusing it across tests is harmless.

The rest is import cleanup. Both test files drop the Dagger, coroutine, configuration, resolver, decryptor, indexer, Moshi and clock imports and pick up the helper instead. The applier test lives in user.accountdata, so it imports testRoomSummaryUpdater and threadMessagesOff from room.summary. The helper in turn imports AccountDataMapper from user.accountdata. SqlRoomSummaryUpdaterTest shares the helper's package and needs no new import. The applier test still uses ReactionSummaryRefresher and RoomSummaryPreviewInvalidation, so those imports stay.

No new assertions are needed. Success means both tests keep passing with their current checks untouched. In the applier test, the latest_previewable_event_id is still "$msg" after update. Applying [bob] still returns an empty list, and bob still ends up in getIgnoredUserIds. The summary row checks in SqlRoomSummaryUpdaterTest also stay as they are. If either test starts failing, the helper's wiring differs from the inline block it replaces, and I'd compare the constructor arguments first.